The call view models declare their observable state through an unclear type, `z_2`, and push values with an equally unclear method, `j`. Anyone reading `RequestCallViewModel` cannot tell what kind of holder `personData` and `enterPriChaData` are, or what writing to them does. These should be plain, recognisable lifecycle LiveData so that observers and maintainers can reason about the code.

Right now `RequestCallViewModel` holds `personData` and `enterPriChaData` as `z_2` instances, imported from the lifecycle package. `launchRequestCall` writes into `enterPriChaData` through `.j(it)` on both success and failure. The behaviour is fine, but the names hide that these are mutable LiveData holders and that `.j` is a value set. I'll declare both fields as `MutableLiveData` and replace `.j` with `setValue`. I'm choosing `setValue` over `postValue` because that is probably what `.j` already does. The success and failure callbacks of `launchRequest` probably run on the main thread, and `setValue` requires that, so I still need to check it.

The same rename has to happen in the sibling view models, such as `DLEndFragmentVM`, `DLHuntEndViewModel`, `RoomJoinViewModel` and `LoginRegisterViewModel`, so the code stays consistent. Any fragments that observe these fields should still compile, because the type's API stays the same. The callType 0 behaviour and the shared success/failure target stay as they are. A test should check that both the success and the failure outcomes of `launchRequestCall` show up on `enterPriChaData`.